Devices added while logged in only live in memory for the session, so they are lost on restart. When I change a device's password from its security page while logged in, the new password is not kept anywhere lasting. Logged-in devices should persist under their account, and password changes should persist with them.

Today, when the device accepts the new password (status code "0"), DeviceSecurityFragment sets it on dev and then calls DatabaseManager.updateDevice with the did, nickname, user name and password. That only reaches the local rows, which hold the logged-out devices. Logged-in devices sit in DeviceFragment.cloudDevices, and nothing stores them. Rows are now becoming keyed by account, with "" meaning logged out, and updateDevice takes the account as its second argument. So this call has to pass the account of the current session. That is session.getString("account", "") when isLogin is true, and "" otherwise. It matches how DevicevEditActivity picks its account.

I read the session from the default SharedPreferences at the moment the response arrives rather than caching it, since the fragment has no account field. Edge cases are a logged-in session with no stored account, which falls back to "", and a logout between the request and the response. Both probably need a look. A test should set isLogin to true with an account, change the password, and check that the account's stored row holds the new password while the "" rows stay untouched.